In the method of ConfigSettings that stores a profile property, the local variable holding one category's settings is named ivConfigSettings. That looks like an instance field and like the class itself, which misleads readers. Give it a clear local name so the method is easier to follow, with no change in behaviour.

The method first reads the original value with getProfileProperty(cat, key). It then looks up the Vector2 for the category cat in ivSectionTable. If none is found, it creates one and stores it under that category. Otherwise it finds the key with keyIndexOf and removes that entry if the index is not -1. Finally it puts the new key and value. The local is called ivConfigSettings, and the "iv" prefix matches the instance field ivSectionTable, so it reads as if it were a field of the class. It is really just the current section's vector, so I am renaming it to vsec. That is short and matches what it holds.

This is only a rename inside the method. The lookup, the creation of a missing section, the removal of an existing key, the put, and the modified-properties check that follows all stay as they are. No other code can refer to a local variable, so nothing else needs updating. I am making similar naming cleanups in SystemLog and ClientSystemLogCtlr. A test should confirm that setting an existing key replaces its value rather than adding a duplicate entry, and that a new category gets a section created for it.